The helper class `DeviceUtils2` has a name that says nothing about its job. It also sits confusingly next to `DeviceUtils`. Its methods supply identifiers for requests: serial number, unique id, project and app ids, device id, IMSI, version info and a hash. Give it a name that reflects this, without changing any request parameters or behaviour.

`RequestSender` calls `DeviceUtils2` for `uniqueId`, `projectId` and `appId`. From these it builds the Base64 guid and the hash, and puts the raw `uniqueId` under `GUID` and the serial number under `sn`. Many other places read the serial number the same way: the favourites screens and handlers, the home fragment, the hit-show rank activity and `FavoritesLayout`. `MainFragmentActivity` also takes the device id, IMSI, version name and code, and hash from it.

I am renaming the class to `IdentityUtils`. I am not folding it into `DeviceUtils`, because that class handles other things, such as network error dialogs. Merging the two would blur the concerns rather than clarify them. This is a pure rename, so every method keeps its signature and result, and the parameter order and values in `RequestSender` stay the same.

Every import and call site has to move in the same change, including `FavouritesTest`. Any reference I miss elsewhere will fail to compile, so I still need to search the whole project. The existing tests, especially the favourites flow keyed on `sn`, should pass unchanged.